The g4 screen tests repeat the same low-level Robolectric steps in each file. To accept a confirmation dialog they fetch the latest dialog and click its positive button, and they read and write text fields by hand. This makes the tests noisy and easy to drift apart. The wanted outcome is that these common steps live in the shared test base, and that the cover test and its sibling tests read as plain user actions.

Today CoverTest deletes a cover by clicking `iv_delete` on the first tile. It then calls `ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_positive).performClick()` directly. SettingsTest does the same for logout. ProfileTest keeps its own package-private `text` helper and pokes at EditText by hand. G4Base already holds the steps the g4 screens share, such as `waitFor`, `start`, `click` and `pickFromAlbum`, so a confirm step belongs there too. I will add `confirm()` to G4Base, along with `text` and `type`, and call it from CoverTest. Once that is done, CoverTest no longer needs the ShadowDialog import.

I will also drop two inline comments in CoverTest that say what the item counts mean. The assertions themselves stay the same. The counts still expect 3 items at first, 5 after the fourth cover, and 5 at five covers. After the delete they expect 4 covers and 5 items, and the deleted id must be gone. The behaviour the test pins down does not change: the latest dialog's positive button must still be what gets clicked. The one thing to check is that `confirm()` targets `btn_dialog_positive` on `ShadowDialog.getLatestDialog()`, and not an AlertDialog shadow, or the delete would never be confirmed. SettingsTest and ProfileTest then switch to the shared helpers and can drop their now-unused imports.